The shared composer helper in package `n` is still named `d_2`, and its two most-used methods are `x` and `F`. Forms, payslip, staff profile, appraisal, date picker, cancel dialog and other screens call them constantly, and the names say nothing about what they do. Readers have to open the helper every time to learn that one fetches a remembered slot inside a keyed group and the other builds a tab's title/icon pair. I want these given descriptive names everywhere they are used, with no change in behaviour.

Today most remembered values on these screens follow the same pattern. The code calls `n.d_2.x(composerImpl, flag, key)`, checks the result against the empty sentinel, and only then creates the state or callback and stores it with `updateRememberedValue`. The comment in `AppraisalContent` explains that the call with `true` closes the current node, opens a group and returns its remembered slot. `n.d_2.F` takes a string resource and a painter, and the result goes straight into `listOf` as a tab entry, so it is a pair constructor. The names `d_2`, `x` and `F` are unclear, and that is the whole problem: the logic works, but nobody can read it.

I will rename the helper object and these two methods in place and update every caller in the same change. I am not adding readable wrappers beside the old names, because that leaves two spellings of the same step and the opaque one keeps spreading. `u` and `t` on the same object create the constraint layout scope and measurer in `showLocationMap`. I will leave their short names for now and only move those calls over to the renamed object. Their roles need a closer look before I name them. The other classes referenced here, `Ng.a_2`, `K6.a_2` and `CameraHelpers`, stay as they are.

Behaviour must not change. Every integer group key, the boolean argument and the sentinel comparison stay exactly as written. Some callers compare with `===` and others with `==`, and I will leave that as it is. The tab lists keep their order and contents. Other files that call the helper change in the same way, and I still need to search the project so no reference to the old object is left behind. A test should pin down that remembered states and toggles survive recomposition as the same instances, and that each screen's tab list still holds the same titles and icons in the same order.